The composables resolve localized strings through a project-local StringResources helper. That helper is reached under several names (resolve, stringResource, get), and one call site even goes through a separate AppResources holder. We want every screen to read its strings through the moko-resources Compose string lookup directly. That gives one consistent way to turn a Strings entry into text in composition, for plain and formatted strings alike. The success messages screen, with its done, add-to-calendar and create-shopping-list labels, is one of the places still on the old path.

In this composable, each visible label comes from StringResources.resolve called with a Strings constant and the composer. That covers the always-present done button and the two optional buttons inside the showAddToCalendar and showCreateShoppingList replace groups. Elsewhere the same helper shows up as resolve, stringResource and get, and the favourites title comes from AppResources rather than Strings. The need is consistency: strings should go through moko's StringResourceKt.stringResource, so there is no in-house indirection that every screen has to call in a slightly different way.

I'm switching each call to StringResourceKt.stringResource(resource, composer, 0) and adding the dev.icerock.moko.resources.compose import. The trailing 0 is the changed-flags argument a composable call takes. I pass 0 because no argument stability is known, which matches how the other converted files call it. Where a string takes format arguments, like the cart removal label with the product name, I use the overload that takes an Object array ahead of the composer. I keep the conditional groups exactly as they are: same startReplaceGroup keys, and still a matching group per branch. The string lookup is a composable call inside those groups, so moving it around would shift slot positions. The theme colour reads next to each label stay untouched.

Other screens get the same conversion. After that, StringResources probably has no callers left and should be checked for removal. A test should render the success messages with each combination of the two flags and check that the done, add-to-calendar and create-shopping-list texts match the localized resources. It should also check that the optional buttons appear only when their flag is true.